The paywall click listener reports its billing problems through an unclear helper, t8.b_2, whose a() and b() calls say nothing about where the reports go. The rest of the app is moving to Firebase Crashlytics directly for non-fatal reports. This listener should do the same. The messages, the toast and the purchase flow should stay exactly as they are, so reports from the paywall show up in one known place alongside the others.

The listener reports in two places. When billing.C holds no ProductDetails, it builds a RuntimeException with "billing error proSkuDetails is null" and passes it to t8.b_2.a().b(...). It then shows a short "Billing error" toast and stops. Otherwise it builds the flow params and fetches the same reporter into a local. It records a RuntimeException carrying billingClient.isReady and getConnectionState(), then calls launchBillingFlow. The need is not a behaviour bug but an opaque indirection. Other listeners are dropping their CrashReporter wrappers for FirebaseCrashlytics.getInstance().recordException, and this one should match.

I could keep t8.b_2 and rewire it inside. But the other call sites are going straight to Crashlytics, so a leftover wrapper used only here would just keep the confusion alive. I replace both calls with FirebaseCrashlytics, retype the local crashReporter, add the import and fix the comment that names t8.b_2. The message text, the ordering and the early return stay the same. Before deleting t8.b_2 I still need to check for other callers. FirebaseCrashlytics.getInstance() depends on FirebaseApp being initialised, which probably happens at startup, but I should confirm it. A test should pin down two cases. With null product details, exactly one exception is recorded with that message, the toast shows, and no flow launches. With details present, one exception with the isReady/connectionState message is recorded before launchBillingFlow is called.